The song-recognition screen's code is cluttered. It has four static accessors, each returning the same binding object under a different name, and every view access wraps the binding in a cast to its own type. Other activities built on the same generic base repeat the same redundant casts. This makes the code harder to read, invites confusion about whether the accessors differ, and hides the fact that the binding is already strongly typed. I want a single clear way to reach the binding from the countdown timer and plain, cast-free view access, with behaviour left exactly as it is.

Today KnowTheSongActivity extends BaseBindActivity parameterised with ActivityKnowTheSongBinding. It still casts mBinding to ActivityKnowTheSongBinding in init(), when it wires ivBack, ivSq and tvIdentify to KnowTheSongClickListener, and in the two static helpers that toggle tvTime, ivSq and line. It also exposes getRootBinding, getLayoutBinding, getMainBinding and getContentBinding. All four return activity.mBinding unchanged. RecordCountdownTimer in the same package calls three of them in onFinish and the fourth in onTick, and it casts each result again. The names suggest four different bindings where there is only one.

The cause is redundancy, not a bug. The generic parameter already gives mBinding its concrete type, so every cast is a no-op. The four accessors exist only so the timer can read the field. I collapse them into one getBinding(KnowTheSongActivity) and keep it public static, because the timer is a separate class and still needs a route to the field. The comment above it says the accessor exists so the countdown in the same package can read mBinding. Making mBinding package-visible is another way, but that touches the base class and every subclass, so one accessor is the smaller step. Because the return type is already ActivityKnowTheSongBinding, the timer can drop both its casts and its databinding import.

The same cleanup applies wherever a BaseBindActivity subclass casts its own binding. BdPlayActivity, HomeSearchActivity and SearchActivity all do it, and BdPlayActivity also loses an unused ViewBinding import. I keep the visibility order in the helpers as it is. One sets tvTime and ivSq visible and hides line before starting the timer. The other hides line, shows ivSq and tvTime, and clears tvTime's text. BdPlayActivity checks mBinding for null in one place, and that check has to stay. Removing a cast changes nothing about nulls. If anything calls the old accessor names, it stops compiling, so I need to confirm that only RecordCountdownTimer uses them.

There is no behaviour change to test. The real check is that the project compiles. A quick manual pass is still worth doing. Starting recognition should show the countdown text and ivSq. The tick should update tvTime with the remaining seconds. When the timer finishes, ivSq and tvTime should be hidden and line shown. On the other screens, back buttons, search and playback controls should respond as before.